The home listener's error callback is named onError3. The name is unclear and suggests there are other numbered variants. Rename it to a plain onError across the listener interface, its implementers and every callback that reports load failures. This makes failure handling easier to read and find.

HomeRepository.HomeListener declares onError3(String), and OffersActivity implements it to hide the spinner, dismiss progress and show a retry snackbar. ProductOfferListCallback calls it in three places. Those are the Retrofit onFailure path, the non-success branch in onResponse, and the catch block that handles a null body or a mapping error. Each call passes the endpoint tag "product-offer-list/". The "3" suffix carries no meaning, so it reads like a leftover. I am renaming rather than adding an onError alongside it, so there is one callback and no ambiguity about which one fires.

Since it is an interface method, every implementer and caller has to change together. That means the interface, OffersActivity's override and its fetchOffers doc comment, FeaturesCallback, RedeemProductOfferListCallback and this callback. I should search the project for any other HomeListener implementers. The message strings and control flow stay as they are. A test should pin down that each of the three failure paths in this callback invokes onError with "product-offer-list/".